Our hand-maintained binding classes, such as the one for fragment_guild_member_apply, implement an in-house interface and call in-house lookup helpers from the app.viewbinding package. The helpers are split between ViewBindingHelpers and ViewLookup, which is inconsistent. These classes should instead sit on the standard AndroidX view binding interface and lookup utility. That way they work with the rest of the ecosystem and we stop maintaining a parallel copy.

GuildMemberApplyBinding implements app.viewbinding.LayoutBinding and overrides getRoot to return the ConstraintLayout. Its bind method walks a labelled missingId block. It resolves mPageRefreshLayout and then mRecyclerView through ViewBindingHelpers.findChildViewById, and it breaks out on the first null. Other bindings, like DialogRedPacketRecordBinding and ActivityBlacklistBinding, do the same lookups through a differently named ViewLookup. So the in-house layer is already split in two.

androidx.viewbinding offers ViewBinding, with the same getRoot contract, and ViewBindings.findChildViewById. The fix is to switch the interface and the static call here. I leave the control flow, ids and null checks alone, so the order of lookups and which missing id is reported stay as they are. I would not first merge the two app.viewbinding helpers. That only keeps the parallel layer alive.

The project has to depend on the androidx.viewbinding artifact. Every other binding needs the same swap, and callers typed against LayoutBinding need checking before that package can go.

A test should bind a layout containing both ids and check that both fields are non-null. It should also check that a layout missing mRecyclerView still fails on that id.